The catalog test clears the saved-city singleton and re-enables Butter Knife's click debouncing in its own setup. A new map test, which also relies on a saved city and on tapping views, needs the same clean start. Every UI test should begin with no saved city and clicks enabled, without each test class repeating that reflection setup.

Right now CatalogTest has a @Before method, noSavedCityNorPendingClick. It uses reflection to null LocationPreferences' static "instance". It also sets DebouncingOnClickListener's static "enabled" back to true. That second step is needed because Butter Knife drops clicks until a posted task runs, and a test that ended right after a click never ran it. AppTestBase already resets several static singletons by class name. That list covers SessionStore, PreferenceStore, PrivozaCache and PermissionHelper, but not LocationPreferences. The new MapTest opens the map on a saved city and clicks through tabs, so it would inherit stale state unless it copied this block.

I'd rather put the reset in AppTestBase than copy it into each class. I add LocationPreferences to the existing loop, which nulls any static field of the class's own type. I add the Butter Knife re-enable right after that loop. Then CatalogTest's @Before, plus its Field, Before and DebouncingOnClickListener imports, can go. I should check that the loop still finds LocationPreferences' field by type, since the old code named "instance" directly. Tests should pin down two things. The map test opens on the city saved in an earlier start, and a click in one test still registers when a later test runs right after it.